The track info dialog in this audio screen shows nothing useful for local tracks. When the metadata read from a local file succeeds, the result is thrown away and the dialog opens with empty metadata, the same as when the read fails. The screen also never binds the audio cache service as it starts and stops, so the cache list is not synced while the screen is visible. Loaded track details should appear in the dialog, scrolled to the top and faded in like the sibling playlist screen. The cache should connect and sync while the screen is visible and disconnect when it stops.

Today `onPrepareDialog` does two jobs. For id 2 it fills the track info views from the `trackInfo*` fields inline. For id 3 it starts a lookup for `pendingTrackItem`. On the local-file branch of that lookup, both `notifyResult` and `notifyError` call `showTrackInfo(toCancel, StationMetadata.empty())`, so the `TrackMetadata` that comes back is never used. The station branch calls `showTrackInfo` with the fetched metadata and sets `lastBadHtml` itself on error. The handler fallback posts an anonymous Runnable that again shows empty metadata. There is no binding of `AudioCacheService` in `onStart`/`onStop`, even though the cache connection already selects `audio_cache.dat` and preloads this screen's cache file once it connects.

I want the result paths to go through small callback objects, as Audio245051 already does with its `$17` `LoadCallback`. There, `onLoaded` removes dialog 3, resets the view, copies the item's title and description into the fields, clears them to empty strings on a null result, fills the views, sets `showingTrackInfo` and shows dialog 2. Mirroring that here means those objects need to reach a few steps that are buried in this class. So I'm pulling the id 2 fill-in out of `onPrepareDialog` into `populateTrackInfoViews`, which `onPrepareDialog` still calls for id 2. I'm adding `resetTrackInfoView`, which zeroes `trackInfoScrollY` and scrolls the `scrollview` back to the top. I'm adding `startTrackInfoAnimation`, which sets the dialog view's alpha to 0 and animates it to 1. `showTrackInfo` drops `private` so the callbacks can call it too. I prefer this over going on with inline anonymous classes, because the two screens then share one shape and the ordering logic isn't duplicated.

On the local branch, `notifyResult` clears `trackInfoTask` and `pendingTrackItem` first, then hands the result, cast to `TrackMetadata`, to the `$17` loader. `notifyError` clears the same two fields and runs `$19`, which probably shows the empty dialog. On the station branch, success goes to `$16.onTrackInfo(metadata)`. The `lastBadHtml` check for null or empty metadata still runs first. On error, `$16.onError(url, errorId)` is called, which presumably records the bad URL the old line set directly, and then `showTrackInfo` with empty metadata. I need to check that `onError` does not also show the dialog, or it would be shown twice. The handler fallback posts `$18` instead of the anonymous Runnable. All four helper classes still need a look to confirm they match these call sites.

For the cache, `onStart` binds `AudioCacheService` through `cacheConnection` when `cacheBound` is false, and stores the `bindService` return value. `onStop` unbinds only when `cacheBound` is set, then clears the flag and nulls `cacheService`. That way a failed bind is never unbound. When the connection comes up, it creates a `CacheSyncTask`, points it at this activity and executes it. Each reconnect after a restart starts a fresh task. I should check whether a task still running after `onStop` keeps touching the activity or a nulled `cacheService`.

Edge cases: a null `TrackMetadata` has to blank the fields rather than leave the previous track's values. The views may not be inflated when `populateTrackInfoViews` runs, which the existing guard around `infoDialogView` should cover. `resetTrackInfoView` and `startTrackInfoAnimation` already tolerate a null `infoDialogView`.

Tests should pin down the following. A successful local read shows the loaded title and description, not empty strings. A failed read clears the task and pending item and still opens the dialog. Station errors still mark the URL so it is skipped next time. Reopening the dialog starts at scroll position 0. The cache service is bound exactly once per start and unbound once per stop.